In the plaza feed pager, tapping the like count text or the "view all comments" entry on a feed card does nothing, because both click handlers are empty. Tapping like or unlike does update the count on the card, but the praise or unpraise request never seems to reach the server. The pager's handler probably expects different message codes and a feed id rather than the whole model. Users should be able to open a feed's likes and comments from the card, and their likes should persist.

At present, both `currentHolder.moreText` and `currentHolder.allCommentsText` get anonymous `View.OnClickListener`s whose `onClick` bodies are empty, so those taps are swallowed. The like toggle updates `localFeedInformationModel.isLike` and `likes` and refreshes `moreText` locally. It then sends `handler` a `Message` with `what` set to 2320 for a like or 2322 for an unlike, and `obj` set to the whole `localFeedInformationModel`. My understanding is that the pager's handler does the praise work on 2309 and the unpraise work on 2310, and expects the feed id. If so, the current messages are probably ignored or misread, and the server never learns about the like.

For the like path I will send 2309 with `localFeedInformationModel.feedID`. For the unlike path I will send 2310 with the same id. I will also add a short comment that states this contract. I am not adding new codes to the handler, because the existing praise and unpraise branches are the ones that should do this work. Before relying on it, I need to check that those branches cast `obj` to the same type that `feedID` has.

For the two dead taps I will use the named listener classes `PlazaFeedAdapter$27` for `moreText` and `PlazaFeedAdapter$21` for `allCommentsText`. Each takes the adapter and the feed model, so it can open the likes view or the comment list for that feed. The `$`-named classes are unusual, and I need to confirm that both exist with a constructor taking (adapter, model). A test should pin down two things. First, toggling like sends exactly one message with 2309 or 2310 whose `obj` equals the feed id. Second, tapping either text starts the expected screen for the correct feed.